On the guest phone-verification screen, the resend countdown is started and then forgotten. If the screen closes mid-countdown, the timer keeps running and later touches the closed screen's button. If a new countdown starts while one is running, the two overlap. Only one countdown should be live at a time, and it should stop when the screen is destroyed.

Right now the method that disables the resend button removes its click listener, disables it, and starts an anonymous CountDownTimer with a length of seconds × 1000 ms and a tick every second. When it finishes, onFinish puts GuestVerificationByPhoneActivity back as the listener. Nothing keeps a reference to that timer, so nothing can cancel it. After the activity is destroyed it probably keeps running, holding the activity and calling resendButton on a dead screen. A second call starts another timer alongside the first, and the earlier one can finish first and re-enable the button too soon.

I'll store the timer in a field, resendCountdown. Before building a new one, I'll cancel whatever is already there, so there is only ever one to clean up. In onDestroy I'll cancel it before calling super. Both checks guard against null, because onDestroy can run before any countdown has started. A test should check two things. First, a second call replaces the earlier timer instead of adding to it. Second, destroying the activity mid-countdown stops onFinish from running.